In the express wait-delivered error activity, the method that builds the tab fragments and channels is named ensureGpsEnabled, which says nothing about what it actually does. It should carry a name that describes building the fragments, and the comments that point to it should match, so readers aren't misled.

Right now initTabs calls initViewPager, then ensureGpsEnabled, then initBinding and handleHomeIntent. The public ensureGpsEnabled method fills a list of Fragment wraps and resets channels, starting with the today-to-deliver tab. It has nothing to do with GPS. Two comments depend on that name: the one on errorTabIndex, which says the index must match the order in which ensureGpsEnabled adds channels, and the one on initTabs, which says the pager adapter must exist before ensureGpsEnabled hands it fragments. I'm renaming the method to initFragments so it sits alongside initViewPager and initBinding. Adding a wrapper or keeping the old name as an alias would just leave the misleading name in place.

The body and the call order stay as they are, and I'm updating both comments to use the new name. The method is public, so I still need to search the project for any outside callers of ensureGpsEnabled, and for reflection or XML references, before I drop the old name. Behaviour doesn't change, so the check that matters is that the activity compiles and the tabs still appear in the same order, with errorTabIndex still at 1.